The shared-preferences helper reports whether a user is signed in through an accessor named as if it answered "has the user exited?". Every caller treats a true result as "logged in": it attaches the user id, shows the step header, sends the location to the login check, and enables profile editing. Anyone reading these checks has to remember that the name means the opposite of what it says, and that is an easy way to introduce an inverted condition. The accessor and all of its callers should say "is logged in", with no change in behaviour.

In this fragment the login flag from `spt` controls three things. `setStepView` keeps the step header and refreshes the adapter only when the device has a step counter, the adapter exists and `getIsExit()` is true; when the device has a step counter, the adapter exists and the flag is false, it removes the header. The setup code removes the header when either check fails. `callBackSuccessLocationListener2` calls `getCheckLogin` only when the flag is true, and the step-upload path returns early when it is false. Every one of these reads the flag as "logged in", and the comments next to them say the same, but the method name implies the reverse. That mismatch between name and meaning is the whole problem.

I am renaming the accessor to `getIsLogin` and keeping the true and false sense exactly as it is. I am not inverting the value to fit the old name, because that would force a negation at every call site and change the stored meaning. In this file I replace each `getIsExit()` call and update the three comments that mention it. The same swap goes into the other callers: the list activities, the view holders, `PersonalInfoActivity`, `HTML5WebView`, the knowledge-library fragment, and the token builder in `JsonObjectRequest`. Several holders still have comments that say `getIsExit`, so those are worth tidying as well.

The accessor's own definition still needs a look. I want the renamed getter to read the same preference key as before, probably with the same default. Otherwise users who are already signed in would suddenly appear logged out after the upgrade. Any setter that pairs with it, and any caller I have missed, will show up as compile errors once the old name is gone. For tests, I want to confirm two cases. With a logged-in state, the step header stays, `getCheckLogin` runs, and request URLs and the token include the user id. With a logged-out state, the header is removed, uploads return early, and `userId` is empty.